The save-list item binding still exposes its views under the old save-specific names (itemGamesaveIcon, itemGamesaveStatusIcon, saveRunCountTimeTv, saveRunTimeTv, saveSizeTv, saveUploadTimeTv, saveUploadTipsLayout, saveUploadTipsTv, uploadTimeLayout). The other item and page bindings are moving to one shared naming vocabulary, such as coverImage, timeText, statusText, actionText and contentLayout. This row would become the odd one out. Rename these nine view references to match that convention, so adapter code reads the same way across screens. Views, their order and the three "Lab" label fields must stay exactly as they are.

Today SaveListItemBinding holds twelve view references: two ImageViews, eight TextViews and two LinearLayouts. The protected constructor assigns them in one fixed order after the binding component, root and local field count. Nine of them carry names tied to the save/upload wording: itemGamesaveIcon, itemGamesaveStatusIcon, saveRunCountTimeTv, saveRunTimeTv, saveSizeTv, saveUploadTimeTv, saveUploadTipsLayout, saveUploadTipsTv and uploadTimeLayout. The label fields saveRunCountTimeLab, saveRunTimeLab and saveSizeLab already sit directly before the values they label.

The wider effort renames view references in several bindings to a common set of names. GameDetailPagerBinding, ChatUserInfoBinding and HomeMultiSubHotActionBinding are moving the same way, and names like coverImage, timeText, statusText, actionText and contentLayout appear across them. For this class I map the fields one to one, keeping each position. itemGamesaveIcon becomes avatarImage and itemGamesaveStatusIcon becomes coverImage. saveRunCountTimeTv becomes gameText, saveRunTimeTv becomes timeText, saveSizeTv becomes statusText and saveUploadTimeTv becomes actionText. saveUploadTipsLayout becomes contentLayout, saveUploadTipsTv becomes deleteText and uploadTimeLayout becomes bottomLayout. The three Lab fields keep their names.

I rename in place rather than add aliases or a wrapper. The constructor's parameter order and types stay the same, so whatever calls the constructor positionally still binds the same views to the same slots. Only the field and parameter names move. Keeping the old names beside the new ones would leave two ways to reach each view and defeat the point of a single vocabulary. For some pairs the new name does not plainly describe the old role, for example saveRunCountTimeTv becoming gameText. I keep the mapping strictly positional so no view gets swapped by mistake.

Outside this class, the view ids in the matching layout probably need the same renames so the names line up. Every adapter or holder that reads the old field names needs updating too; I still need to search the project for those uses. A test should inflate the save list item and check each renamed field. It should check the type and that the field points to the same view the old field did, mainly the two ImageViews and the two LinearLayouts. It should also confirm that saveRunCountTimeLab, saveRunTimeLab and saveSizeLab are unchanged, and that the project compiles with no leftover references to the old names.